The hero detail bottom sheet no longer builds against the rest of the app. Several classes it depends on have moved to new packages or been renamed: the JSON helper, toaster, sort comparator, consent manager, hero relation model and the gear plan model. The native ad item binding and the sheet's own binding now expose different member names, and the skins adapter field has been renamed. The sheet needs to compile again and behave as before: skills first, gear last, skins grouped, and the native ad shown in and cleared from the sheet's container.

Right now BottomHeroDetailFragment still refers to names that other parts of the project have dropped. It imports CounterFactory and Toaster from c3, SortComparator from k0, ConsentManager from m5, HeroRelation from n5 and RecommendMasterPlan from the hero models package. It reads native ad views through adView, mediaView, headlineText and similar fields, and it puts the ad into binding.adPlaceholder. The other files moving alongside it show the new member names on NativeAdItemBinding, such as adMedia, adBody and adStars. So this file is simply out of step with the project, and the fix is to follow those renames and not to add compatibility aliases elsewhere.

For the imports, I point each one at its new home: json.CounterFactory, toast.Toaster, sorting.SortComparator, app.consent.ConsentManager and model.HeroRelation. StatItem stays in n5. The gear plan type becomes Gear, both in the cast and in the TypeToken, so Gson builds typed Gear objects for gear.gear. The CounterFactory methods I call change as well. The skill list round-trip uses serialize and deserialize. The gear path keeps fromJson with a Type argument, but its inner toJson call becomes serialize. I need to check that fromJson(String, Type) still exists on the moved class, because I am keeping that name for the generic overload.

The native ad block needs the most care. The binding's root field is now rootView, the media view is adMedia, and the asset views are adHeadline, adBody, adCallToAction, adAppIcon, adPrice, adStars, adStore and adAdvertiser. I update populateNativeAdView and the setup code to match. The placeholder in the sheet's binding is now container. I inflate with binding.container passed as the parent, which lets the layout params resolve against the real parent. Then I add rootView to container myself. This is an edge case to check: if the two-argument inflate overload attaches to the parent, the later addView would throw because the view already has a parent. I have to confirm that the overload only uses the parent for layout params. The cleanup path in onDestroy changes to binding.container.removeAllViews(), so the ad still gets torn down.

A few smaller adjustments follow. itemsList and skinsList become ArrayList<...> local types. LabeledItems now takes a List, so passing ArrayList still works, and HeroInfoAdapter and PermissionHeaderAdapter probably expect the concrete type. The callbacks object on PermissionHeaderAdapter is now a field named context, not presenter. The nearby comment still calls it the presenter, and I leave its meaning alone. The order stays the same: the adapter is set on secondaryList first, then the callbacks are assigned.

I also add a public static int state on the fragment. Other code probably reads or writes it now, so it needs to exist here. I still need to look at those call sites to see what default they expect, because it starts at zero.

A test should confirm several things. The items list keeps the order skill entry, then whatever the Optional chain adds, then gear last. Gear is appended even when recommendmasterplan is missing. The native ad view gets all eight asset views plus the media view wired, and shows exactly once inside container. After destroy, container is empty and nativeAd is null. A build check across the module is the first gate, since the main risk is a missed rename.